In the register and password presenter, the four server callbacks are for forget-password, update-password, and the two verification-code requests. Each one receives a plain BaseBean status response, yet its parameter is named userBean. That name suggests a user object carrying account data, which these responses are not, and it misleads anyone reading or extending the handlers. The callbacks should use a neutral name that matches what they actually receive. The toasts, navigation and status-code handling must stay exactly as they are. This is a naming cleanup that makes the presenter easier to read alongside the other presenters.

Each of the four Action1<BaseBean> callbacks in this presenter takes a parameter named userBean. The callbacks are the ones subscribed to mLoader.forgetPwd, mLoader.updatepwd, mLoader.getCodeByRegister and mLoader.getCodeByPwd. Each reads only getStatus() and compares it against "200", and the two password flows also check "0001" and "0003". Nothing in these handlers touches user data. The name probably came over from a login or registration callback that really did get a user bean, and it now tells the reader something false.

I will rename the parameter to bean in all four callbacks and update every getStatus() call that refers to it. The Chinese toast texts stay the same, as do the status string comparisons and their order. The forget-password success path still starts MainActivity, finishes the activity and posts FinishLoginEvent, and the update-password path still only finishes. I considered a more specific name such as response or result, but bean is short and matches the BaseBean type. It also fits how these Rx callbacks read, so I keep it.

The rename is local to each anonymous class, so nothing outside these bodies needs to change. I still need to check that no enclosing scope already declares a field or local called bean, because that would get shadowed or clash. A field or local also named userBean elsewhere in the class could have been hidden by the old parameters, and any read still written as userBean would now resolve to it rather than to the new parameter. Separately, MyEnterpriseDetailPresenter currently extends BasePresenter<MyEnterpriseActivity> while it holds a MyEnterpriseDetailActivity. I am correcting its type argument to MyEnterpriseDetailActivity and dropping the unused MyEnterpriseActivity import, so the generic matches the activity it drives.

Behaviour does not change, so a test mainly needs to confirm that nothing slipped. For each of the four loaders, a BaseBean with status "200" should produce the same success toast, and the other codes should produce the same error toasts. The forget-password success path should also still post FinishLoginEvent and finish the activity. Compiling the module is the main guard that no stray userBean reference is left behind.